When the settlement list screen is opened for a date range, the request it sends to the server carries only year and month, so the chosen start and end dates are lost. The list should be fetched for exactly the range the user picked, and a test should guard that.

Right now the presenter's setDate(startDate, endDate) resets code to 0 and reloads, but it never keeps the two dates. So the Settlement/GetSettlementList request goes out with UserId, year, month, roleId, jlUserId, provinceId and so on, and nothing marks the range. I could fold the range into year and month, but a range can span or split months. So I'll store startDate and endDate on the presenter and send them as "begin" and "end". When no range was set they stay null, and I still need to check how the params builder handles a null value.

The activity takes NAME_START_DATE and NAME_END_DATE from its intent and probably passes them to setDate. How exactly it does that still needs a look. The screen test should open KnotParagraphActivity with 2024-05-01 to 2024-05-31 in the intent. It should then wait for a GetSettlementList request whose body contains "begin":"2024-05-01" and "end":"2024-05-31". That pins down the path from the intent all the way to the request.